The request threads that talk to the game server use misleading or meaningless local names. In the equip-set-slot-item thread, the parsed server reply is called `attacks` even though it holds character data. Several sibling threads have the same problem or use names like `es_`, `ob_` and `moreException`. Rename these so a reader can tell what each value is. Behaviour must stay exactly the same.

In EquipSetSlotItemThread the string result of the POST call is parsed into a JSONObject named `attacks`. That object is checked for an "ERROR" status. On "Access denied!" the session id is cleared and login starts, and then failed still receives an Exception carrying the message. Otherwise the object is handed to SRCharacterData to replace current_char_data, attributes is rebuilt from that, and success is called with the same object. Nothing here concerns attacks. The name was probably copied from another handler, and it makes the code read as if it dealt with combat data.

I'll rename it to `responseObject` at every use in this file and keep the order of statements untouched. That order matters: attributes reads from current_char_data, so current_char_data has to be assigned first. The same copy-pasted block appears in the delete, distributed and accept item threads, so they get the same rename. CharDataThread's `moreException` becomes `error` to match. In BuyClassThread and ChooseCharacterThread, `es_` and `ob_` become `call_url` and `result`, and I'll drop the useless `"" +` concatenation, which doesn't change the URL. Other threads probably carry the same names and need a look too. This is a pure rename, so no new test logic is needed. Existing tests should still pass: error, access-denied and success paths, with success receiving the parsed object.